The static fields on SolitaryMIDlet have misleading names. The one HelpScene reads to pick a help page is called as if it stored the previous game state. The draw-count and auto-move options are named like a difficulty level and a sound switch. Rename them so each name says what the field holds, with no change in behaviour, so the help and menu code is easier to follow.

In HelpScene.loadInstructions, the value 13, 14 or 15 in SolitaryMIDlet.lastState picks which help page loads. Any other value leaves the lines null, and resetRunningY then throws. The field does not hold a previous state. It is the requested help page number, so the name hides that this is where the page is chosen. I am renaming it to helpPage across the project rather than adding a new field next to it. That keeps a single source of truth, and any other writer of the old field, probably the menu code that opens help, has to switch to helpPage as well. I'll check all of those. The 13/14/15 comparisons and the null case stay as they are.

The same pass renames other fields to match their use. optionLevel becomes drawCount (1 or 3) and soundOn becomes autoMove. The record-style fields become bank, mostGamesPlayed, bestBank and maxBank, and palette and clock become gameKeys and table. The STATE_ constants become public so tests can use STATE_EXIT instead of the literal 100. MenusTest has to set helpPage before loadInstructions and assert drawCount and autoMove. It should still confirm that "N#1#" is saved.